View-binding call sites are full of redundant casts such as `((TextView) binding.locationText)`. They add noise and hide the real field types. Binding fields should be used directly with their declared view types. Behaviour must stay exactly the same, and casts should not hide type mismatches.

In the location-address coroutine, the code sets the address text and typeface on `cellCountryItemBinding.locationText`, and it casts that field to `TextView` first. The same pattern runs across other adapters and updaters: water-intake cells, the calendar weekday headers, and the locale text updater. The casts are probably there because the binding fields are declared with a broader type than the view they hold. The fix is to declare each binding field with its concrete view type. Then every call site can drop the cast. Keeping the casts and only tidying locally would leave the same clutter in every other caller.

That means the binding classes behind these call sites have to change too, so that `locationText` is typed as `TextView`. The other bindings need the same treatment. I still need to check each binding's layout so the declared type matches the inflated view. If it doesn't, a wrong type would surface at binding construction rather than at a cast. Nothing in the logic changes here: the text and typeface go on as before, and so do the `locationName` assignment and the captured coordinates. The code should compile cleanly, and a test should check that the address text and typeface still land on the cell.